In the form screen, the card-reader, photo and signature fields each build their own copy of the same input: a field whose value is whatever the flow already holds at that field's path, with errors shown on a given view. The three copies must be kept in step by hand. I want one shared definition so these fields stay consistent, with no change in behavior.

Right now the card-reader, photo and signature field setups in FormFragment each end by adding an anonymous FieldInput to inputs. Each one's value() returns viewModel.get(path). The only thing that differs between them is the view that shows errors: statusFormFieldReadCard for the card reader, and editTextValidationProxy for photo and signature. Because the code is copied, a fix made to one copy, such as a change to how the value is read, could easily miss the others.

I'll pull this into a private helper that takes the Field, the error TextView and the path, and adds the same anonymous FieldInput. I'm using a helper method rather than a named FieldInput subclass because the anonymous class has to reach viewModel from the fragment, and a method keeps that access without adding plumbing. The helper's parameter type needs a look: statusFormFieldReadCard has to be a TextView or a subclass for the call to compile, and FieldInput's constructor has to accept that type. Nothing should behave differently. A test should check that each of the three fields still validates against the value stored at its path and shows its error on the same view as before.